The "escape" gesture in the gesture smoke instrumentation sends its third-finger down and up events as bare integers (517 and 518). Readers cannot tell which action or pointer index these mean. They should be written in a self-explaining form, and the behaviour must stay exactly the same.

For the "escape" case, the smoke test puts a third finger down, sleeps 1400 ms, then lifts it. It does this by calling send with the literals 517 and 518, using three x positions spaced 180 px apart and a shared y. 517 is 0x205: ACTION_POINTER_DOWN (5) with pointer index 2 shifted into the index bits. 518 is 0x206, the matching ACTION_POINTER_UP. The comment above explains the intent, but the numbers themselves hide it. That makes them easy to break if someone edits the finger count.

I will build each value from MotionEvent.ACTION_POINTER_DOWN or ACTION_POINTER_UP, OR'd with 2 shifted by ACTION_POINTER_INDEX_SHIFT. I won't add a local constant, because the expression says directly which pointer is acting. Index 2 must still match the third entry of the three-element coordinate arrays. The resulting integers are identical, so the event stream doesn't change. A check should confirm that the escape gesture still delivers pointer-down and pointer-up events for index 2. Related code probably has similar bare API-level numbers that need the same cleanup.